The amount text watcher no longer lines up with its activity, whose amount input and "use 5 Bs" checkbox fields have been renamed. The watcher needs to follow those names so the screen builds again. The checkbox should keep appearing exactly as it does now.

Today `MontoTextWatcher.afterTextChanged` reads the amount from `activity.amountField` and toggles `activity.checkBox`. It skips the check when the text is empty or just ".". When `ecoApp.saldoDisponible` is less than or equal to the parsed amount, it shows the checkbox. Otherwise it hides the checkbox and unchecks it. The activity's fields now go by `txt_monto` and `chkboxUsar5BS`, so the old references no longer resolve. That is the whole problem. The logic itself is fine.

I'm only pointing the watcher at the renamed fields. I'm not adding an activity helper like the `updateCheckBoxState` call the fragment's `AmountTextWatcher` uses. Adding one would change the activity's surface beyond this fix. I'm keeping the comparison as `<=`, so an amount equal to the available balance still counts as reaching it and shows the checkbox.

Any other code that still uses the old field names needs a look. A test should pin down three cases: at the balance the checkbox is visible, below it the checkbox is hidden and unchecked, and "." or empty text leaves the checkbox untouched.